TuyaSmartCamera has to be built with a CameraSdkProvider, and it exposes that value through getProvider(). The camera library it wraps already speaks both P2P stacks, TUTK and TUYA, so the provider argument only adds ceremony at every place that creates a camera. Callers should be able to create a camera without naming a P2P stack.

Today TuyaSmartCamera stores a final mProvider that comes in through its only constructor, and getProvider() hands it back. The factories pass a value in: TYCameraManager.generateTYCamera hard-codes CameraSdkProvider.TUYA, and TuyaSmartCameraFactory forwards whatever provider it was given. The camera library (TuyaCameraSDK) handles both TUTK and TUYA itself, so the choice is redundant here. I drop the field, the constructor and the getter, which leaves the implicit no-arg constructor. I also state in the class doc that the library speaks both stacks, so nobody adds the argument back.

Both factories then call new TuyaSmartCamera(). TYCameraManager no longer needs its CameraSdkProvider import. TuyaSmartCameraFactory may still take a provider parameter that now goes unused; I should decide whether to keep it. Any caller of getProvider() will stop compiling, so I need to search the project for it. The compile itself pins most of this down. A small test should check that both factories return a working camera whose init(devId) still sets up the dp operators as before.